Tapping the compound drawable on the right of a text field (for example a clear or show-password icon) does nothing, or fires from the wrong spot. A tap near the bottom drawable area triggers the right-side action instead. Right-edge taps should hit the right drawable and bottom-edge taps the bottom drawable, so that these icon actions work where users actually tap.

Android's getCompoundDrawables returns its array in the order left, top, right, bottom. Our constants have DRAWABLE_BOTTOM set to 2 and DRAWABLE_RIGHT set to 3, so the listener picks the wrong drawable from that array. Each hit-test is also written for the other edge. One isTouchInside accepts x from the left padding and y from the bottom strip that is the drawable's height, which is a bottom-drawable region. The other accepts x from the right strip that is the drawable's width and y from the top padding, which is a right-drawable region. The two errors partly cover for each other, so the behaviour is muddled rather than plainly broken. I want the index to match the platform order and each region to match its edge. So I'm setting RIGHT to 2 and BOTTOM to 3, and swapping the two isTouchInside bodies. Each keeps the same slop tolerance and the same outer bounds against getWidth minus getPaddingRight and getHeight minus getPaddingBottom. The LEFT and TOP constants stay as they are.

Callers that pass the raw numbers 2 or 3 rather than the constants would now flip meaning, so I should search the project for those. A test should check that a tap just inside the right padding, minus the drawable width, is caught by the right listener at any height. It should also check that a tap in the bottom strip is caught by the bottom listener, and that slop widens each bound by exactly the given amount.